AwardUiState compares its fields through an opaquely named helper, mf.b_2.z, both in equals and in the check that decides whether the edited award differs from the stored ResumeAward. That name says nothing about what it does, so readers cannot tell that it is a null-safe equality check. The wanted outcome is that these comparisons read as ordinary Kotlin runtime equality, in the same way as the neighbouring award editor states. Behaviour must not change, so equality and change detection give the same answers as before.

Today AwardUiState runs every comparison through mf.b_2.z. In equals it compares awardId, title, year, description and resumeAward. In the change-detection method it compares title against the award's title, which falls back to "" when null, and year against resumeAward2's getAwardYear(), or null when there is no award. If both match, it also compares description against the award's description, with empty-string fallbacks, and returns false when that matches too. The call sites treat it as a null-tolerant two-argument equality, which is what kotlin.jvm.internal.Intrinsics.areEqual is. So I will import Intrinsics and call areEqual at each site rather than write Objects.equals or a local helper. That keeps the style of the sibling award states and the other classes being switched to Intrinsics.

The fallbacks and the (Object) casts stay, so null handling does not change: a null year on both sides still counts as equal, and a missing award still compares year against null. The outcome depends on areEqual matching the old helper for null and non-null inputs. Whether that holds is probably true but needs a check, since mf.b_2 also appears as a superclass elsewhere. Code that still refers to mf.b_2.z will need the same treatment. hashCode should still agree with equals.

A test should pin down equals across all five fields, including nulls, and should check that the change-detection method returns false when title, year and description all match the award after empty-string fallback.